Across the app, the payment loading dialog class is imported under aliases, sometimes LoadingDialog and sometimes LoadingDialog2, never under its real name. This makes usages hard to search and confusing to read. Every file should refer to it by its actual class name, with no change in behaviour.

In JobMatchWxRedActivity, app.dialog.PayLoadingDialog is imported as LoadingDialog, and both lazy properties, itemAdapter and payFlow, construct it through that alias. Other files alias the same class as LoadingDialog or LoadingDialog2, including BaseActivityCompose, BaseFragment, MainActivity, the login activities and several dialogs. A reader cannot tell the alias is a pay-specific dialog, and grepping for PayLoadingDialog misses these usages. The alias may also be mistaken for a separate generic loading class, if one exists.

I'll drop the "as" clause and write PayLoadingDialog at each construction site and type annotation. Renaming the class to match the alias would spread much further, so using the real name fits better. This must be done in every file that uses an alias. A file left with a dangling alias reference will not compile, so the build is the real check. Names like itemAdapter stay as they are, and behaviour doesn't change.